From page 8 on, energy carries over into the shooting galleries, so gallery 4 can start with fewer energy points than it has pirates. The play harness has no way to work through a gallery by actually aiming and firing, so the path from gallery 4 through gallery 5 to the medal screen and game over cannot be exercised. Longer runs like this can also take longer than the harness's current wait limit.

In `Game`, the hole arrays `holeX` and `holeY` are sized by `gs.energy`, but the setup loop writes one slot for each of the `enemyCount` pirates. Once energy carries over and falls below the pirate count, that loop writes past the end of the arrays. The fix is to size the holes by `enemyCount`. To pin this down, I need a test that enters gallery 4 with energy 2 against four pirates. It should then carry on through gallery 5 to `GS_COMPLETE`, the medal image and name entry.

`Play` can press keys and poke fields through `get` and `set`, but it cannot clear a gallery. I don't want to flip `State` directly, because the hit and hole handling should run for real. So I'll add a helper to `Play` that goes through the pirates in turn. It reads `alive` and `dying` by reflection and returns false while the first three pirates or the last one is dying, which lets the caller's `waitFor` retry on the next poll. It skips pirates that are hidden. It also skips every pirate while more than two are hidden, so the final hit lands only when exactly two are. For each pirate it aims, it sets `playerX` and `playerY` from `posX`, `posY` and the enemy offsets, then presses FIRE, and it stops as soon as the caller's condition holds. The dying check looks at indices 0, 1, 2 and the last one, so it probably assumes at least three pirates. The test can also shorten the run by setting `remaining` to 1. Driving two galleries plus the message screens between them takes a while, so I'm raising the `waitFor` limit from 20 to 30 seconds.